The KMS legacy serialization class is hard to read and maintain because of leftover noise that does nothing. Methods shadow the `kind` field with local copies. Parsing blocks carry unreachable throw statements. Null checks are written as bare method calls whose results are thrown away. The insets handler reads a flag from the app's main activity and never uses it, which ties a serialization class to a UI class. I want this file cleaned up so its intent is obvious, with no change to parsing, serialization, primitive creation or insets behaviour.

Right now several methods in LegacyKmsSerialization begin by copying `this.kind` into a local `byte kind` and then switching on it: parseParameters, createPrimitive, parseKey and serializeKey. The field is what they mean, and the copy adds nothing. Inside the protobuf parsing blocks, each try opens with `if (false) { throw (ProtoParseException) null; }` before calling `parseFrom`. That branch can never run, and why it exists is unclear. In createPrimitive and in the default branch of serializeKey, `record.materialType.ordinal()` is called and its result is discarded, so its only effect is to throw a NullPointerException when materialType is null. applyInsets reads `MainActivity.stateFlag` into an unused local, which is the only reason the class imports MainActivity.

I'll drop the local `kind` copies so each switch reads the field directly. Nothing assigns to `kind` inside these methods, so the value switched on stays the same. I'll delete the dead `if (false)` blocks. The one thing to confirm is that the `catch (ProtoParseException e)` clauses still compile without them. If ProtoParseException is checked, `KmsAeadKeyFormatProto.parseFrom` and its siblings must declare it. They probably do, but I need to check that before relying on it. The catch clauses and their GeneralSecurityException messages stay as they are.

For the discarded `ordinal()` calls, I considered deleting them outright. That would quietly stop failing fast on a null materialType and move any failure further down, or remove it entirely. I'll use `Objects.requireNonNull(record.materialType)` instead, which keeps the same NullPointerException at the same point and says plainly that it is a null check. The same idiom is being converted in other classes in this sweep, such as ReversedList and the SessionInfo setters that used `getClass()`, so this keeps the codebase consistent. The exception message may differ slightly, but the exception type and where it is raised do not.

The MainActivity read is the most delicate removal. It's an unused value, but reading a static field can trigger class initialization if the class hasn't been loaded yet. Before removing it, I want to look at whether `stateFlag` is a compile-time constant or whether anything depends on that initialization having happened by the time insets are applied. Probably nothing does, since applyInsets runs from a view that already belongs to a live UI. Removing the read also lets me drop the `com.obdevia.apkextractor.MainActivity` import, which is the better layering. The padding logic, `getInsets(647)` followed by setPadding and returning `InsetsSnapshot.CONSUMED`, stays exactly as it is.

Edge cases to keep in mind: parseParameters still returns null for kinds outside the handled cases when the type URL does not match. parseKey's outer try still wraps everything. Key and template parsing still reject a non-zero version with the same messages. None of these paths should move. I'll add `java.util.Objects` to the imports in place of the MainActivity one.

For tests, I'd pin down the behaviour that must survive the change. Parsing a template with an invalid KmsAeadKey or KmsEnvelopeAeadKey payload should still raise GeneralSecurityException with the "Parsing ... failed: " message and the protobuf exception as its cause. A key proto with a non-zero version should still be rejected. createPrimitive and serializeKey on a LegacyKeyEntry whose record has a null materialType should still throw NullPointerException. applyInsets should still set the view's padding from the insets and return CONSUMED. Switching on each supported `kind` value should keep choosing the same branch as before.